The drop-validation code in the object table's drag-over handling, and similar checks in the paste helpers, computes booleans with redundant ternaries such as "(a != b) ? true : false", or the inverted "(a == b) ? false : true". Static analysis flags these, and they make simple identity checks harder to read. This is a cleanup. Behaviour should not change: a drop onto a row holding the very object being dragged is still refused, a drop of a different object or of a selection flavor is still accepted, and every table type keeps behaving as it does today.

In the drag-over path of ObjectTable, a switch on the table type handles VOICE_TABLE, PERFORMANCE_TABLE, WAVE_TABLE, SAMPLE_TABLE, AUDITION_PHRASE_TABLE, ARPEGGIO_TABLE and KEYMAP_TABLE. For each one, if the single-object flavor is supported, it fetches the object at rowIndex from the matching bank and compares it by reference with DragFeedback.getTransferData(). It then wraps that comparison in "? true : false". If the selection flavor is supported instead, dropOK is simply set to true. One of these ternaries, in the performance case, was even wrapped onto two lines, which hides how simple it is.

The cause is only style. A relational expression already yields a boolean, so the ternary adds nothing. I plan to assign the comparison straight to dropOK. I keep the reference comparison with != as it is. I considered switching to equals(), but that could change which drops are refused if any of these types overrides equality, and the intent here is clearly "not the same instance". Pulling the seven near-identical branches into a shared helper is also possible, but each bank has its own accessor (getVoiceBank, findWaveBank, findSampleBank, and so on), so that would be a larger change than this cleanup needs. I leave that out.

On edge cases: evaluation order and side effects stay the same. The bank accessor and getTransferData are each called once, in the same order, whether or not the ternary wraps them. If the bank returns null for the row, the comparison still treats null like any other reference. If DragFeedback holds some other object, or nothing at all, the result still comes out of the plain comparison. The selection-flavor branches and the fall-through when neither flavor matches are not touched.

The same pattern appears elsewhere. KeymapPasteHandler has "(parent == DragFeedback.getTransferData()) ? false : true" for the can't-copy-to-self rule. Flipping it to "parent != DragFeedback.getTransferData()" is the exact equivalent, and I need to check that I don't accidentally reverse the sense. The other paste helpers probably have sibling checks for voices, performances and the rest. I should search the project for "? true : false" and "? false : true" and clean those up in the same pass, so the style is consistent.

A test should pin down the current behaviour for at least one table type, ideally keymaps, since both ObjectTable and KeymapPasteHandler touch them. Dragging an object onto its own row must yield false. Dragging it onto a row holding a different instance must yield true. A selection-flavor drag must yield true. For the paste handler, pasting a keymap onto itself while it is the drop target must be refused, and pasting onto a different keymap must be allowed. Since the change is meant to preserve behaviour, those assertions should pass both before and after.